The mobile contacts screen no longer builds against the project's current shared libraries. Its imports, the permission request call, the side-bar listener, the image options builder and the list-joining helper all follow older APIs. The matched-friends lookup is also posted under the wrong API root. A contact whose relation comes back empty crashes the list. Matching phone contacts to existing users and adding them as friends should compile again, reach the right server, and render rows without crashing, in line with the other screens being moved to the same APIs.

Right now the screen requests READ_CONTACTS through a PermissionRequest from an older package and calls `permission(...)` on it. It implements `onTopTouched` on the side-bar listener and imports FriendRequestCallback as a top-level type in the contact package. These no longer match the libraries the rest of the project is moving to. The permission library now lives under com.runtime.permission.request, and other activities are switching to it as well. So I am moving this file onto the same API names: `permissions(...)` on the request, `onTouchingTop` on the side bar, and the callback as the nested `ContactService.FriendRequestCallback`. The grant path should still just call `loadContacts()`.

The avatar options builder calls single-letter methods (`c`, `d`, `b`, `a`, and `c()` as the terminal call), and what they mean is unclear. The comment above it states the intent: the default person avatar for loading, empty and failed states, plus RGB_565 and power-of-two sampling. I am writing those out as `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail` and `build()`. For the two boolean flags, the meeting detail screen has the same call shape with `true`, and that turns into `cacheInMemory(true).cacheOnDisk(true)`. So I read `a(false).c(false)` here as both caches switched off, and I keep that unchanged rather than quietly turning caching on for a list that may be long.

The network lookup collects every contact's mobile number, joins them with `DateFormatter.listToString` and posts them as the "contacts" parameter to `ImUrls.getNoticeApiRoot() + "friend/mobiles"`. A date formatter is an odd home for list joining, and it is also being dropped from the shared contact utilities. CommonUtils is already imported and has a join helper, so I am using `CommonUtils.join(mobiles, ",", "")`. The third argument is probably a fallback for empty input. One thing still needs a look: that the old helper also produced a plain comma-separated string, since the server parses this parameter. The endpoint belongs to the friend and IM side, not to notices, so I am building the URL from `getWebImRoot()`. I should confirm the "friend/mobiles" path exists under that root before relying on it.

In the adapter, the self check compares `getUserId4()` with the contact's id and stays as it is. The friend branch calls `contactsInfo.getRelation().equals("2")`, which throws when the relation is null. That can probably happen for numbers the server did not return a relation for. Flipping it to `"2".equals(...)` makes a null relation fall through to the "registered but not yet a friend" branch instead of crashing `getView`. I am deliberately not treating null as a friend.

Edge cases worth keeping in mind: an empty contacts list still reaches the join, so the helper's behaviour on an empty list matters. The denial path has to keep showing the explanation dialog. The side-bar callback still has to scroll the list to position 0. Other files change alongside this one for the same reasons: the meeting detail screen's builder and permission imports, the organization list's listener renames and its move from StringHelper to CommonUtils, and the selection bottom bar's `setSelectedMembers`. Anything else still using the old permission package or `DateFormatter.listToString` will need the same treatment.

A test should pin down that granting READ_CONTACTS triggers loading. It should check that the request goes to the web IM root plus "friend/mobiles" with a comma-joined "contacts" value. It should check that a row whose relation is null renders with the action button shown rather than throwing, and that a relation of "2" hides the button and shows the right-hand text.